The runnable that removes a track from the favorites list still uses the old member names on the favorites adapter, the playback queue, the song model, the song list adapter and the favorites fragment. Those classes have been moved to clearer names, and other callers such as the search play handler and the artist/album song menu have already switched. This file no longer matches them and will not build. The removal flow should work exactly as before: it adjusts playback, resyncs the favorites queue, clears the favorite state on both copies of the song and offers undo.

Right now the runnable reads the favorites title and list from `FavoriteAdapter.queueName` and `FavoriteAdapter.favorites`. It checks them against `PlaybackQueue.sourceName` and the fixed id -777. If removal empties the list, it posts a stop, clears the current song and makes the whole library the queue through `setQueue` with `SongAdapter.listName` and `PlaybackQueue.libraryId`. If the removed song is not the current one, it may advance with `moveToNext`. After that it always refreshes the -777 queue. It clears `favorite` and `favoriteIndex` on the song, looks up the library copy with `findSong`, and when that copy exists it casts `fragmentRef` to a `FavoriteFragment` and calls `showUndo` with an `UndoRemoveAction`. None of those names match the renamed classes, and that mismatch is the only problem. The logic itself is fine.

I am doing a straight rename and leaving the control flow alone. The adapter is now read through `favoriteTitle`, `queue`, `persistTrack` and `findInLibrary`. The queue uses `sourceTitle`, `setSource` and `nextSong`. The song flags become `checked` and `playOrder`. The fragment is reached through `hostFragment`, and undo goes through `showSnackBar` with an `UndoDeleteClickListener`. One call deserves care: the library fallback. The old third argument was `libraryId`. The search play handler now passes `PlaybackQueue.allListTitle` in that slot, alongside `AudioRepository.songs` and `SongAdapter.allListTitle`, so I copy that form exactly. That way both paths tag the library queue the same way, and a later source comparison will treat them as equal. I won't try to improve the unchecked cast or the hard-coded -777 here, because that would turn a rename into a behaviour change.

The behaviour to keep is this. The -777 refresh runs even when favorites is not the active source. The comment says a null list skips the empty-list branch. Undo appears only when the library copy is found and the fragment reference is still alive. The two flag resets still need to write -1 and false, and they must apply to both the favorites copy and the library copy.

I should check the rest of the project for anything still using `showUndo`, `UndoRemoveAction`, `fragmentRef` or the old song fields, since this file may not be the last caller. A test should cover three cases. First, remove the only favorite while favorites is playing: playback should stop and the library should become the source, with the same title and key the search handler uses. Second, remove a non-current favorite while paused: the queue should advance and the UI should update. Third, remove any favorite: both song copies should end up unchecked with order -1, and the undo snackbar should appear.